When the device runs in a locale that writes decimals with a comma, such as German, the custom tire-pressure broadcast loses or garbles its readings. The values should come out correct in every locale, so that receivers of the JSON get, for example, a front-left pressure of 2.2.

TmpsUtil keeps one shared DecimalFormat with the pattern "0.0". It is built without explicit symbols, so it uses the default locale's decimal separator. In a German locale it writes "2,2" instead of "2.2". The comment I'm revising says only that it formats in the default locale, and Float.parseFloat accepts only a point. So in comma locales the conversion to display units probably fails or produces wrong numbers before sendCustomBroadcast turns them into JSON.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the separator to a point while keeping the single static instance and the "0.0" pattern. Parsing with a locale-aware NumberFormat instead would also work, but then every read site would have to change. The other uses of df may need a look, since any on-screen text would now always show a point. A Robolectric test should set the default locale to Locale.GERMANY, feed a reading, call sendCustomBroadcast, and check that the last broadcast's extra contains "mLeftFrontPressure":2.2. It should restore the previous locale afterwards.